UpcomingLiveAdapterTest pins the default time zone so that it is noon "now", keeping now minus one hour and now plus one hour on the same day. The zone it installs has a made-up ID, so the tests can run against the wrong offset. The tests should stay date-stable at any hour.

Right now the `now` initializer builds a `SimpleTimeZone` with a raw millisecond offset and the ID "noon", then makes it the default. The offset itself is correct. But "noon" is not a real zone ID. Any code that resolves the default zone by its ID, rather than reading its offset, probably can't map it and falls back to another zone, or fails outright. That code could be Android/ICU date formatting under Robolectric, or a conversion to java.time. Once that happens, the noon guarantee no longer holds.

I'll express the same offset as a standard "GMT±HH:MM" custom ID through `TimeZone.getTimeZone`, which every consumer can parse. I compute whole minutes (Long division truncates toward zero) and take the sign separately, using `Math.abs` for the hours and minutes. The offset runs from about −12h to exactly +12h, so "GMT+12:00" and values like "GMT-11:59" both have to work. Dropping the sub-minute remainder shifts local time off noon by less than a minute, which doesn't matter here. The `SimpleTimeZone` import goes away. The existing same-day assertions already show whether the zone took effect.